The DeviceUtilities and PlayGameServices tests each carry their own copy of the code that reads back what a Unity game object received through the logged UnitySendMessage calls. The copies differ only in the object name, so they can drift apart. One shared helper that takes the game object name should serve both tests.

Today `DeviceUtilitiesTest.received()` is a package-private static method. It walks `ShadowLog.getLogsForTag("UnitySendMessage")` and keeps entries that start with the hard-coded prefix "DeviceUtilities.ReceiveMessage: ", with that prefix stripped. `PlayGameServiceTest` duplicates this loop for "PlayGameServices.ReceiveMessage: ". The logic is identical apart from the object name. I could instead pull it into a separate test utility class, but the smallest step is to let the existing method take the game object name. I build the prefix as `gameObject + ".ReceiveMessage: "` and make the method public, because `PlayGameServiceTest` sits in another package. I keep a private no-argument `received()` that passes "DeviceUtilities", so the existing assertions in this test stay untouched.

`PlayGameServiceTest` then imports `DeviceUtilitiesTest` and delegates to it with "PlayGameServices". Its `ArrayList` import is no longer needed there. The unused `UnityPlayer` import here can go. The prefix match stays exact, including the trailing colon and space, so messages to other objects are still filtered out. The existing tests in both classes should keep passing unchanged, and that confirms the refactor preserves behaviour.